A table model built over a list wrapper without a state machine misbehaves when a row is inserted through the wrapper. It still tries to switch into edit mode as if it were managing state. Adding a row through the wrapper should just make the new row visible in the model at its index, and leave edit state alone when state is not being controlled. A regression test should cover this.

When the wrapper reports an item-added event, the listener in ListenerTableModel sets a NewSelectedItem for the inserted index. It then calls setState(State.EDIT) whenever the current state is VIEW. It does this without checking controlState, so a model that is not supposed to drive a state machine still gets pushed into EDIT. That probably fails or leaves the model in a bad state for a ListenerControllerTableModel built straight from a SelectionInList. The fix is to guard the transition with controlState, not to drop it, because controlled models still need the automatic move to EDIT on insert.

While in that listener I also noticed a second problem. When the list holder's value changes, installWrapperListener runs for the new wrapper, but the old wrapper keeps its listener. So I remove the wrapper listener from the old ListWrapper before installing on the new one.

The test wraps itens() in a ListWrapper and builds a SelectionInList and the table model over it with one "Nome" column. It adds an Item through the wrapper on the EDT with rows.add(..., true), then checks that getValueAt(3, 0) returns "davi". That index assumes itens() holds three items.